The shared analytics helper that the app uses for event tracking and service flags has an unreadable name, r_2, and its members are single letters: y, p, v, w, x_2 and P. Every call site, from the application's lifecycle callbacks to the settings logout flow and the community search screens, reads as noise. Anyone touching analytics has to trace what each letter means before changing anything. Please give the helper and its members descriptive names that say what they hold or do. Tracking behaviour must stay exactly the same: the same event names, the same conditions, and the same initialisation order.

Today OGApplication builds the Rudder client only when both the write key and the data plane URL are non-blank. It stores the client in r_2.y and then sets r_2.p to true. After Segment's singleton is installed it sets r_2.v, and after AppsFlyer starts it sets r_2.w. The activity lifecycle callbacks send "app-opened", "app-enter-foreground", "app-enter-background" and "app-closed" through r_2.P with null properties. Elsewhere, the logout handler reads these same flags to decide which service to reset, and it also reads and clears r_2.x_2 for Intercom. The logic is fine. The problem is that nothing in the names says which flag belongs to which service.

I'm doing a pure rename: rudderClient, rudderStackEnabled, segmentEnabled, appsFlyerEnabled, intercomEnabled, and trackEvent for the tracking call, all on an object called AppAnalytics in the same package. I could move it to an app package or wrap the flags in a per-service structure, and the code almost invites that. But that would change every import path and possibly the object's shape, all at once. Keeping the package and the shape keeps the change mechanical and easy to review. The existing comment in OGApplication that names r_2.p also needs updating, so it doesn't point at a name that no longer exists.

The ordering matters and has to survive untouched. The client is assigned before rudderStackEnabled is set, so any reader that sees the flag also sees the client. The logout path still null-checks the client anyway. Segment's singleton throws on a second install in the same process, and that stays as it is.

Every call site has to move together. That includes ActionDispatcher, the community search and click routers, the settings callbacks, ReviewDialogFragment, and several call sites that use the fully qualified name. Probably more files reference r_2, so I'll search the whole project, Java included, before calling it done. No test should need new expectations. Any existing test that checks the event strings or the logout resets should pass unchanged, and a compile across all modules is the real check that nothing still refers to the old names.